Several getters in ZalteViaApplication store a value in a local variable only to return it on the next line. This happens where the valid-answer list is copied, where answer statistics are built, where lectures are saved to the older file, and where the logoff lecture is looked up. These throwaway locals add noise. They should return their expressions directly, with behaviour kept exactly as it is.

In four places a value is assigned to a single-use local and then returned. The valid-answer copy reads q.getValidAnswers() into selObjList and wraps it in a new ArrayList. The statistics getter builds ansStat. The save path computes newFile from getOldFile(filename) before calling saveObject. getLogoffLecture casts lectures.get(new Integer(0)) into logoffLec. None of these locals is reused or checked. In the lecture lookup the name "logoffLec" also separates the lookup from its explanatory comment about the Integer key. I'll inline each expression into its return and keep the existing comments next to the returns they explain.

This only changes how the code reads. Each expression is still evaluated once and in the same order. The copy semantics stay: a new ArrayList over shared Alternative objects. So does the Integer key 0 lookup, and getOldFile still runs before saveObject. I'm not touching the raw types or new Integer(0), since fixing those is a separate change. No test needs to change. Existing tests around these getters should still pass, including the one that checks the returned answer list is a separate copy.